The fingerprint-payment opening screen still relies on the pay-password manager's own toast helper and loading dialog. Other screens in the module are moving to the shared risk-check manager's helpers. This screen should follow so the module uses one set of toast and loading utilities. User-visible behaviour on success, cancel and failure must stay the same.

Today PayPwdFPOpenActivity imports ToastUtil2 and LoadingDialog2 from the paypwdmanager util and view packages. In the switch on openFpPayResult it calls ToastUtil2.showToast with only a string for CANCEL and SUCCESS. The other screens are being pointed at the riskcheckmanager helper ToastUtil2 and view LoadingDialog2. In those screens the single-argument text toast is called showToastText. So I swap the two imports and rename those two calls. The FAIL branch already calls showToast(getApplicationContext(), s). I keep that as it is, assuming the shared helper offers a showToast taking a context and a string; I still need to confirm that overload exists there. LoadingDialog2 use elsewhere in this file should compile unchanged if the shared class keeps getInstance and dismiss, as the other screens suggest.

I leave the switch structure alone. CANCEL deliberately falls through to NEED_LOGON's break. SUCCESS sets RESULT_OK and falls through to default, which calls finish(). A test should check three things. The cancel and success toasts show the ppm_fp_pay_open_fail and ppm_fp_pay_open_success strings. Success finishes with RESULT_OK. Failure shows the message it received.